In the test shadow for our own services, a bound service can be destroyed while clients are still bound. Its connections are then told they are disconnected and dead. If such a client later calls unbindService, which is normal cleanup in onBindingDied or onDestroy, the call falls through to Robolectric's own handling as if the connection were unknown. Unbinding a dead connection should quietly do nothing, as on a device.

Today unbindService looks the connection up in bindings. If no intent is found, it hands the call to super.unbindService. When one of our services is destroyed, the destroy path removes each of its connections from bindings and flags. It then posts onServiceDisconnected and onBindingDied on the main looper. After that the connection is indistinguishable from one we never knew about, so a client's later unbind goes to Robolectric. That is wrong for a connection we managed. Robolectric probably treats it as an unknown unbind and may complain or record it. The fix is to remember the connections that died with their service in a static set. When unbindService finds no binding but the connection is in that set, I drop it from the set and return.

Removing it on unbind matters. A second unbind of the same connection should behave like any other unknown unbind and go to super. A connection that rebinds and is added to bindings again takes the normal path, because the bindings lookup comes first. The set has to be cleared wherever the other static maps are reset between tests, which still needs a look. The class comment should say that unbinding a dead connection does nothing more. A test should do the following: bind, stop the service so it is destroyed, idle the looper, then unbind. It should assert that no error occurs and that Robolectric records no unbind.